The JSON serializers fetch a model's backing flatbuffer and root position by calling `SerializerHelpers.a(...)`. That name says nothing about what the call does, so every serializer is harder to read and review. We want a descriptive name for this operation, used the same way in every serializer.

Each generated serializer, including this one for the group-members node model, casts the incoming object to its model type. It then asks `SerializerHelpers.a(model)` for a `SerializerHelpers$FlatBufferAndPosition` and passes the `a` and `b` fields, which are the buffer and the position, to the matching parser. The helper's name is opaque. Readers have to open `SerializerHelpers` to learn that it returns the buffer and position. I'm renaming it to `getFlatBufferAndPosition`, which matches the type it returns. I'm leaving the `a`/`b` fields and the parser method names alone to keep this change small.

The call site here changes only in the method name. The argument, the cast and the parser call stay the same. The rename has to land in `SerializerHelpers` itself and at every caller. Many serializers across the codebase use it, so I'll search for all remaining `SerializerHelpers.a(` references, because any one left behind stops compiling. I'll also check that no other `a` overload in that class is also being renamed. No behaviour changes. A successful build plus the existing serializer round-trip tests should be enough to confirm it.